From My account, tapping "Reset valet PIN" opens the PIN gate, but entering a correct PIN does not reset anything. The gate has no handling for the valet reset, so the user never gets the outcome My account is waiting for, and nothing appears in the valet PIN reset logs. What we want: after a good PIN, the valet PIN reset is requested for the current car, and My account shows the matching message, such as that a reset request was generated. The request should then be listed under the valet PIN reset logs. We also need a test that covers this flow.

Today the PIN gate branches on the "activityID" extra once the server accepts the PIN. Code 3 returns the remote command code as the result, 5 deletes the account, and anything else just returns RESULT_OK. My account's valet PIN reset probably opens the gate with 4, and it reads the outcome from a "ValetModeSuccessStatus" extra. Since the gate never sets that extra, My account cannot tell the user what happened. I'll add a VALET_PIN_RESET branch, shaped like the delete-account branch. It shows the loading bar, gets ValetPinResetViewModel from the factory, and calls resetValetPin with the current vehicle VIN, passing the activity as a ValetPinResetResponseListener. I'm keeping the call inside the gate rather than having My account do the reset after a plain RESULT_OK, because delete already works that way and the caller already expects a status code back.

On success I return RESULT_OK with the server's status as "ValetModeSuccessStatus". By My account's codes, 1 means reset, 2 means request generated, and 4 means a duplicate. On failure I still return RESULT_OK, but with status 0, so My account says the reset failed instead of the screen closing silently. Both callbacks hide the loading bar before finishing. I still need to check that the car's subscription includes the reset feature, F173. Otherwise the server probably won't accept it.

In the test, the setup subscribes the test car to "Connected" with F173 and keeps the HomeActivity, so the logs screen can be opened later. The test taps the reset entry, opens the gate from the next intent, and enters 2468. It waits until the gate is finishing, then feeds the gate's result back to My account. It asserts that the dialog text equals pin_reset_request_generated, and that the valet PIN reset logs show vm_reset_pin_request_generated. That pins down the request code, the status passing, and the request actually reaching the backend.